The application singleton is still referenced as AppInstance2 throughout the codebase, including VinPresenter's default constructor. That name is unclear and inconsistent. Callers should move to CoreApplication so the singleton is referenced by one clear name everywhere, and VinPresenter should behave exactly as before.

VinPresenter's public constructor pulls its ResourceProvider from AppInstance2.getInstance(). It passes that, along with ApiServiceImpl.getDefaultInstance() and the PostAdConfig ad-type settings, into the protected constructor. The only problem is the name AppInstance2, which says nothing about what the class is. Elsewhere the same accessor is used for strings, shared preferences, drawables, the cache dir, toasts and analytics, so this is a project-wide rename to CoreApplication and not a local fix. In this file that means swapping the import and the single getInstance() call. The CoreApplication instance must still satisfy the ResourceProvider parameter type, and I'll confirm that when compiling.

I'm keeping the call sites on the static getInstance() rather than threading a Context through, because that would turn a rename into a redesign. The protected constructor already lets tests inject a ResourceProvider, so existing presenter tests need no change. I'll grep for any lingering AppInstance2 references, including fully qualified ones like the one in AnalyticsBuilder and any Kotlin files, so the build stays clean.